Changing the type of a selected chart does not work. For chart types that should be allowed, the app shows the toast "This action is not supported for the selected chart type". When the change does go ahead, it may not be applied to the chart the user picked. The toast should appear only for chart types that really cannot be changed, and the new type should go to the selected chart.

Today the handler finds the chart through the ChartFactory singleton using the active sheet index and the cell selection. The selected chart is actually identified by the drawing layer's bounds, so that lookup can miss it or pick another chart. The type check negates isSupportedChartType on both chartId and chartType. But the list behind that method holds the codes the factory cannot build or change. ChartLayerDrawer already uses it that way: it skips drawings whose second chart's code (drawing.x().j()) is in the list. So the negation rejects exactly the types that should pass. Finally, createChangeTypeChartAction receives the active sheet index where it should receive the selected shape's offset.

I will look up the chart through the document controller's chart manager, keyed by the sheet index and shapeBounds.getOffset(). I will rename the static method to isUnsupported and drop the negation, because renaming makes the meaning of the list explicit for every caller. Keeping the old name with flipped logic would still mislead readers. ChartLayerDrawer needs the same rename, and its comment should describe what it skips. If no chart is found, chartId keeps its prior value. Tests should pin down that a supported type changes without the toast, that a listed type shows it, and that the action targets the selected shape's offset.